If navigateControl is called before any link values have been set through setEventValues, the app crashes instead of opening the dashboard. A null event map should fall back to the dashboard like any missing or unknown link type, so such calls fail gracefully.

navigateControl logs eventValues.get("type") as its very first statement, before the try block. A map with no "type" entry is harmless there, because concatenation just prints "null". But when eventValues itself is null, because setEventValues was never called, get throws a NullPointerException outside the try. It escapes the method and never reaches the catch that loads the dashboard. The Javadoc even claims the null-map case goes to the dashboard, which the current ordering contradicts.

I could guard the log with a null check, but the simplest fix is to move the log call inside the try. Then a null map throws in the same place as the null-switch case and takes the existing fallback, with no separate branch. mContext is still assigned before the try, so the fallback has a context. I'll reword the comment so it stops saying setEventValues is required. The test should launch the host, call navigateControl with no values set, and assert that a new DashboardActivity, not the one shown before, is current afterwards.